When a profile's phone number is invalid, the form only marks the field with an empty error and shows no message. When the contact time's end hour comes before its start, nothing is flagged at all. Users should see clear messages for both, and the UI test should check the exact wording.

The profile form body renders Mobile and Telephone through uiField with an error of "" whenever the value is invalid. So the test in ProfileTest can only assert that an error exists, with assertNotNull. The To hour field takes no error at all, and the form's isContactTimeValid is never shown. I am putting the phone message in a string resource, shared by both phone fields. I am giving hourField an optional error parameter that defaults to null, so the From call stays as it is. To gets the contact-time message when isContactTimeValid is false. The strings profile_phone_invalid and profile_contact_time_invalid have to exist in resources, and I still need to check that they do.

In the test, I drop the assertNotNull import. Before saving, I type From 20 and To 7, both inside the 0..23 range that hourField accepts, so they reach the form. Then I assert the exact texts "Enter a valid phone number." on Telephone and "The end is before the start." on To. The later steps fix the values again, so the rest of the flow still saves.